The Robolectric tests for the main screen each repeat the same low-level steps. They tap "更多" and fetch the latest popup window from the application shadow. They write a bitmap into a file by hand, and they register and sign requests as a second user with their own HTTP code. These copies drift apart. Some settle the looper and check that the pop-up is showing, and others do not. I want each test to express these steps once, in shared form, so the tests stay short and behave the same.

In LocationTest, uploadThroughThePopUp clicks imageview_me_newdown, pulls the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), and clicks pop_photo. Later it makes the photo's parent directories and PNG-compresses a 40×60 ARGB_8888 bitmap through a FileOutputStream. UploadPhotoTest repeats the pop-up steps twice and has its own writePng and a private get() for signing requests as another user. TopicsMainScreenTest keeps an openPopUp helper that also calls Drive.settle() and asserts the pop-up is showing. FollowTest reaches into ProfileTest for register and signed. Drive already holds shared steps like next, open and settle, so it is the natural place for these: popUp(main), write(file, bitmap), plus register, as, enc, profile and upload for the other tests.

Folding these into Drive means popUp should keep what TopicsMainScreenTest's version does: settle, then assert the pop-up is showing. The callers that skipped settling now get it, which should be harmless and probably steadier. write must still create parent directories, because the path from the toSelect intent's "path" extra may not exist yet. It must also keep writing a PNG, since SelectPicActivity decodes that file. In this file the FileOutputStream import then goes unused. The tests themselves pin the behaviour. The location upload must still store its place, and the pop-up flows in the other tests must keep passing unchanged.